The CALL_PHONE permission request in the call-record fragment uses a bare literal 0 as its request code. The same 0 is matched again in onRequestPermissionsResult. The pairing between the request and its result handler should rest on one shared, named value, so the two cannot drift apart. The same cleanup applies to the Q&A business screen.

In FragmentRecord, when CALL_PHONE is not granted, the code calls requestPermissions with a request code of 0. It does this on both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then switches on case 0. A comment exists only to remind the reader that the two zeros belong together. If someone edits one literal and not the other, the grant result is silently dropped and the confirmation dialog never reappears. I'll have both request calls and the switch case use a single named constant, REQUEST_CODE. That makes the link explicit, and the comment becomes redundant, so I'll remove it. BusinessQA follows the same pattern with requestCode == 0, so it gets the same treatment.

I still need to check where REQUEST_CODE is declared. It might come from BaseFragment and BaseBusinessActivity, or be defined per class. Its value should probably stay 0, and I need to confirm it doesn't collide with other request codes in these classes. Behaviour should not change. A test should confirm that granting CALL_PHONE still reaches the grant branch and reshows the confirmation dialog.